The timed creature effects each keep their target in a private field with a numbered, meaningless name. In the heal effect it is unit2, and the brown, toggle-flag and haste effects use unit5, unit3 and unit4. These names say nothing about what the field holds, and they differ from class to class, which makes the effects hard to read side by side. Give the field one descriptive name across all of them, with no change in behaviour.

HealEffect stores the Creature passed to its constructors in a private field called unit2. Both constructors also pass that creature to the TimedEffect superclass. onStart() uses the field to call changeHealth with healAmount once. drawAbove uses it to stretch the red icon over the creature's screen rectangle from motion.screenX, screenY, screenWidth and screenHeight. The sibling effects do the same with unit5, unit3 and unit4. The numbering carries no meaning, and it is unclear why it exists. I want every one of these classes to call the field creature, so the same role has the same name everywhere.

I am renaming the field and keeping it, rather than reading the creature back through whatever TimedEffect stores, because I haven't checked what the superclass exposes or how it types it. The plain rename keeps the behaviour identical. Every use in the class has to follow: both constructor assignments, the changeHealth call, and all six motion reads in drawAbove. I also need to check that no subclass or reflection-based code refers to the old name, and the field is private, so probably nothing does. Any save data goes through DataWriter keys, not field names, so the rename should not affect it. Tests should still show one heal on start and no heal on reload, and the icon bounds should still match the creature's rectangle.